When several documents are signed together with the Drariren signer and their names share a common stem, such as "grundriss.pdf" and "grundriss-og.pdf", a signature output can be paired with the wrong document. One upload then carries a signature over another file's content, and the other document may end up without its own. Each signed output must be matched only to the document it was made from, so that every uploaded file carries a signature over its own content, whatever the file names look like.

In DrarirenSignerImpl, each output file from the signer is matched to a Bauvorlage by a stream filter with findFirst. The filter cuts the document's file name at its last dot and checks whether the output name starts with that stem. For "grundriss.pdf" the stem is "grundriss", and "grundriss-og.pdf.p7m" starts with it. So when the signer processes the OG output, the filter can hit the EG document first, depending on list order, and attach the OG signature to it. The existing test does not catch this because "plan.pdf" and "schnitt.png" have nothing in common.

I want an exact comparison instead of a prefix. The signer's outputs are the input name with ".p7m" appended, and the test already expects "plan.pdf.p7m" in the tmpdir output folder. So I match the output name against the document file name plus ".p7m" or plus ".p7s". Keeping the full input name, extension included, also separates "x.pdf" from "x.png". It also removes the lastIndexOf(".") call, which would throw on a document name that has no dot. Any output name that fits neither suffix simply finds no match.

For the test, I change the two documents to "grundriss.pdf" and "grundriss-og.pdf" with entries "Grundriss EG" and "Grundriss OG", and update the expected output path. The loop already checks that each upload's signed content equals that file's own bytes and that the signature verifies. With overlapping names, that check is what pins the fix.